In the password generator dialog, unticking every character category shows the "no key" error and greys out the text. But the dialog still goes on to build a password from an empty character set. When nothing is selected, only the error message should remain.

Right now, in PasswordGeneratorDialog, the block that checks whether checkUpper, checkLower, checkNumber and the remaining category boxes are all unchecked does two things. It puts the dialog_password_generator_error_no_key string into textValue and disables it. Then it falls through, and building carries on below, as the existing comment says. The earlier guard just above it already returns after disabling the text. So the intended pattern is clearly to stop there. Building with no categories either replaces the error text or runs on an empty pool, and that could probably misbehave.

The fix is to return inside the all-unchecked branch, the same way the earlier guard does, and to update the comment to match. The else branch that re-enables the text stays as it is. A test should uncheck every category and assert that textValue shows the no-key error and is disabled. It should then recheck one box and assert that the text is enabled again and holds a generated password.